Point-in-polygon checks in Convert give wrong answers when the horizontal ray from the test point passes exactly through a polygon vertex. For example, the centre of a diamond is reported outside. Separately, getIntersectPoint returns null for short, clearly crossing segments given in degrees. Both should work correctly.

The edge test in Convert sets B2 when the point's y lies strictly between a and b, or when it equals either endpoint's y. A vertex lying on the ray is therefore counted by both of its edges, so the crossing parity flips and the diamond's centre comes out as outside. I'll count an endpoint only when its y is the lower of the two (Math.min). Each vertex then counts once, which is the usual half-open rule. The same test exists in getAlt, in both its array and Coordinate forms, so all three need the same fix.

getIntersectPoint treats |det_k| < 0.00001 as parallel. The determinant scales with the product of the two segment lengths. For segments about 0.001 degrees long it is around 2e-6, so a genuine crossing is rejected. I'll compare against 1e-5 times hypot(A1,B1)·hypot(A2,B2), which makes the threshold a sine-of-angle test that ignores scale. getAlt gets the same change. Tests should cover the diamond inside/outside cases and the crossing at 108.8005, 34.5005.